ServicesAdapter no longer builds against the current service model, date-formatting helper and transfer-data class. The service title can now be null, the icon is read through an accessor, date formatting is called on the value itself, and the transfer data uses different parameter names. The adapter should bind and click exactly as before, and a missing title should show as empty text instead of failing.

Today the bind code passes serviceModel.serviceTitleName straight into serviceCost and reads serviceModel.picId as a property. beforePeriodEnd calls formatTo as a free function with periodEnd as its first argument. The click listener builds ServiceTransferData with serviceId and serviceName. The shared types these calls target have changed, so each call site in the adapter breaks. Several other modules are being brought into line with renamed parameters at the same moment, such as the convergent-tariff mapper and the story and contract screens. So this is alignment work, not a change in behaviour.

I fix each call where it sits and leave the adapter's logic alone. serviceCost expects a non-null String, so I pass serviceTitleName.orEmpty(), which turns a null title into an empty string. I use the accessor for the icon, and I call formatTo on periodEnd while still passing TimeUnit.SECONDS, so the seconds meaning is unchanged. ServiceTransferData gets the same values under the new names: contractId.toInt(), the contract type, the group id and the title. The title goes in unguarded, so the new field probably accepts null; I still need to confirm that. A test should check three things: a null title binds without crashing, the "before" date text still comes from seconds, and a click sends the contract id and title under the new names.